The view model factories for the network box replacement calendar and overview steps, generic error, forced update and others are typed against `EventBus2`, `ViewModelBase`, `Provider` and `ObjectEquality` from the `unnamed` package. Those do not line up with the Otto event bus, the AndroidX view model type and the Dagger provider contract that the rest of the app's injection uses. The factories should plug straight into the Dagger graph, hand out AndroidX view models and report a null module result the way Dagger reports it, so the screens can be built without adapters or casts.

Right now the calendar factory implements `Provider<ViewModelBase>` from the `unnamed` package. It holds its event bus dependency as `Provider<EventBus2>`, and its static `provideReplaceNetworkBoxProInstallCalendarViewModel` returns a `ViewModelBase`. Before returning, it runs the module's result through `ObjectEquality.checkNotNull`. The class keeps the module plus fourteen providers, resolves them all on every `get()`, and calls the module method again each time. Nothing is cached. The overview, generic error and forced update factories follow the same pattern with their own argument sets.

The trouble is the types themselves. What these names mean is unclear, and they are not what the injection setup works with. The app posts events on Otto's `Bus`, its screens are AndroidX `ViewModel`s, and the component expects its bindings to come from `javax.inject.Provider` and Dagger's `Factory`. As long as the generated factories speak a different vocabulary, either the module methods can't be wired to them or something has to bridge between the two.

So I'm swapping in the real types across the board. The event bus becomes `Bus` in the field, the private constructor, `create` and the static provide method. The return type becomes `ViewModel`. Dependencies are held as `javax.inject.Provider`, and the class implements `Factory<ViewModel>`. I'm choosing `Factory` over plain `Provider` because it is Dagger's marker for an unscoped provision. It still is a `Provider`, so the component can wrap it in scoping as needed. For the null check I'm moving to `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results and fails with a message aimed at a provides method returning null. The static method still returns the local value after the check, as it does today. The forced update factory currently uses raw types, and it stays raw, now implementing `Factory`. Tidying its generics is a separate job.

Several things stay the way they are. `ioDispatcher` is still typed as `CoroutineContext` imported from `unnamed`, and this class still passes it through untouched. That import probably deserves its own look later. The evaluation order in `get()` is unchanged: arguments are resolved left to right, so a throwing provider stops the rest before the module method runs. `create` and the constructor keep taking the same parameters in the same positions, and they still store them without null checks.

Other code has to move with this. `ViewModelsModule` needs `provideReplaceNetworkBoxProInstallCalendarViewModel` and its siblings to accept `Bus` and return `ViewModel`, or these files won't compile. The same goes for every other factory built around the `unnamed` types, not only the four I've worked through. Whatever consumes these factories, probably a view model map or a custom `ViewModelProvider.Factory`, needs checking to make sure it expects `Provider<ViewModel>` and not the old base type. The generic error factory's comment notes that its `fiberContext` ordering differs from some siblings, so I need to keep each factory's argument order matched to its own module method.

For tests, I'd build each factory through `create` with stub providers and check that `get()` returns exactly the instance the module produced. A second call should query every provider again and call the module again. If one provider throws, the providers after it and the module should never be invoked. If the module returns null, both `get()` and the static provide method should throw, probably a `NullPointerException`, instead of handing the null back. I'd also pin argument order by giving each stub a distinct value and asserting that the module receives each one in the right slot.